The change-file comparison that drives a local (seed-load) backup no longer fits the code around it. The file-tree interface, the backup-set selection methods and the root-path lookup it relies on have all moved on. The remote side of the comparison is still walked through its own separate node type, which also needs the backup event passed in.

A local backup of a set should run end to end again. It should copy the selected files into the destination with the set's log, report completion, and release the set's lock. Stored trees should be walked the same way whichever side of the comparison they are on.

Today the generator gets its list of roots from DriveUtil.getRootPaths(). Each time it needs a node for the previously stored side, it builds a RemoteEntry from remoteTree.getRoot(), a path and the current event. That happens in four places: the matching-entry branch, the deleted-file branch, the recursion for a deleted directory, and the changed-entry branch. The file-selection check asks the backup set isSelectedPath(path) and then falls back to isSelectedFile(file).

The FileTree interface now declares getRoot() returning the FileListStore that holds the tree, together with getSource(), listEntries() in FileEntry.COMPARATOR order, iterator() and getFileCount(). FileTreeLocal implements all of these. So remoteTree.getRoot() hands me a store that FileTreeLocal can open directly at a path, and a second node type just for the remote side is redundant. I will build FileTreeLocal(remoteTree.getRoot(), path) at all four sites. That way both sides share one implementation and one sort order, which the merge-style comparison depends on because it compares localEntry and remoteEntry with FileEntry.COMPARATOR. The event argument goes away at these sites. I still need to check that nothing relied on RemoteEntry using the event, for example to log or to stop.

Two other call sites need renaming. The root lookup becomes RootPathUtil.getVolumeRoots(), and the selection checks become isPathSelected and isFileSelected. I keep the same order: path first, then the in-between step, then the file itself only if the earlier checks did not select it. The deleted-directory path deserves care. It recurses with a null local tree so that every child is reported deleted before the directory itself is added. With FileTreeLocal as the remote node, that ordering has to come out the same. Elsewhere, BackupSetRunner moves to the renamed collector and listeners, and the FileTreeLocal constructor taking a store and a path probably needs a look.

A test should run a local backup of a set that has a nested directory. It should read back the block headers in sorted order and pin the exact sequence of type, name and content: the directory first, then its file, then the top-level file. It should also check that exactly one .log file lands under the set's directory, that the last event is the completed message, and that the lock file is gone afterwards.